Building a VideoVo from a response crashes when the response has no signed video URL or no signed thumbnail URL. Such responses should still produce a VideoVo, with the missing URL left empty (null) instead of failing, so one incomplete item does not break display.

The VideoVo constructor calls getSignedUrlVideo() and getSignedUrlThumbnail() on the response and immediately calls split("\\?")[0] on each result to drop the query string. If either getter returns null, this throws a NullPointerException and the whole object fails to build. Each value can be missing on its own, so I guard each one separately. When a value is null, I carry null through to originalUrl or thumbnailVideo instead of inventing a placeholder or an empty string. That keeps "absent" distinguishable for callers. Substituting "" would hide the gap and could produce a bad URL later.

The thumbnail value is then copied into the small, medium and high slots, so those will be null too. I still need to check that the code reading those fields, probably image loading and parceling, handles null. A test should build a VideoVo with a null video URL and a null thumbnail URL, each alone and both together, and confirm that nothing throws and the fields are null. It should also confirm that "a/b.mp4?x=1" still becomes "a/b.mp4".